When an ad has no title of its own, the title falls back to the first entry of the app description list. If that list exists but is empty, showing the ad crashes with an index-out-of-range error. This happens in the innovative ad dialog, the interstitial simple dialog and the exit ad list. An ad with an empty description list should still display, just without a fallback title, instead of taking the app down.

Today the title logic in GCInnovativeAdsHandler checks that Title is non-null and non-empty. Failing that, it checks that AppDetail and ListAppDescription are non-null and then calls get(0) on the list. The nearby comment even says the list "must then hold at least one entry", but nothing enforces it. An ad payload with an empty ListAppDescription passes both null checks and throws on get(0). The same pattern appears twice in this handler: in the per-ad DialogImageInfo setup and in the DialogImageSimpleInfo built from the first interstitial ad. ExitAdListAdapter has the same pattern when it binds the title text view.

The smallest fix is to add a size() > 0 condition to each else-if, so get(0) only runs on a non-empty list. I prefer this to wrapping the assignment in a try/catch, because the guard states the real precondition. If no branch matches, the title field is simply left unassigned, as it already is when the list is null. I also reword the comment so it no longer claims the list must be non-empty. Other callers that index ListAppDescription probably need a look for the same pattern. A test should feed an ad with an empty title and an empty description list through each path and confirm that no exception is thrown and the title is not set from the list. It should also check that the title still falls back to the first AppTitle when the list has entries.